The AI screen's store creator still refers to its executor by the unclear type name i2.b_2. The rest of the store code is being moved to MVIKotlin's Executor, kotlin.Unit and Kotlin's function types. This creator should name the real MVIKotlin Executor too. Then its signatures are readable and match the store factory that consumes it.

StoreCreator is a Lambda that also implements Function0. Its invoke builds the AI screen's executor. It passes the application context taken from the fragment's v1() result, and it throws if that context is null. Both the class's generic parameters and invoke's return type still use i2.b_2, an opaque name for what is really MVIKotlin's Executor. The sibling creators, such as the IxtaLor and DalraDor ones and the PrisaRix component, are being moved to com.arkivanov.mvikotlin.core.store.Executor, kotlin.Unit, Function0 and Lambda. This file would be left inconsistent, and its types probably would not line up with callers that now expect Executor.

The fix is a type-only rename. I swap i2.b_2 for the fully qualified Executor in the Lambda and Function0 type arguments and in invoke's return type. The variance stays as it is: super on Intent2 and Unit, extends on State. The behaviour must not change. The application context and its null check stay exactly as they are. This file already imports Function0, Lambda and Unit from Kotlin, so only the executor type needs touching. A test should confirm that invoke still returns a working executor and still throws when the application context is null.